The search tab's code is hard to follow because its two main-thread handlers carry cryptic names, bhan and btnhan. Nothing in the names says that one delivers finished search results to the list and the other switches the simplified/traditional indicator. The comments and the test that refer to them inherit the same obscurity. I want these handlers named for what they do, so readers of the search flow and its tests can tell them apart at a glance. Language detection also wraps its calls in a catch block that only rethrows. Behaviour must stay exactly as it is.

The search fragment has two handlers on the UI side. bhan is bound to the main looper. It receives message 200 carrying the LinkedList of SearchObject built in the background search thread. Its documentation says it clears searching and re-runs doSearching if needSearch was set meanwhile. btnhan is built with the no-argument Handler constructor, so it binds to whatever thread constructs the fragment. Message 1 means simplified was detected. Both are posted to together at the end of a search. The names say nothing about this, so I'm renaming them to resultHandler and btnTypeHandler. I'm only renaming, not restructuring. Moving btnhan to an explicit main looper is a separate behavioural question, and I don't want to mix it into a rename.

A rename has to reach every reference. That covers the two send calls in the search thread and the doc comment on doSearching. It also covers the inline comment about the list being handed to the adapter, which I'll rewrap now that it's longer. resultHandler is package-visible and the fragment test polls hasMessages(200) on it, so the test must switch to the new field name or it won't compile. btnTypeHandler is protected, so any subclass or same-package user would break too. I still need to search the project for other references to either old name before calling it done.

While I'm in the file, getLang catches LangDetectException only to throw it again. The method already declares throws Exception, so dropping the try/catch leaves callers seeing the same exception. Creating the detector, appending the word and calling detect stay as they are.

No new test logic is needed. The existing test should still type Thai text, wait for a 200 message on the renamed handler, and pass unchanged. That confirms the result path is wired the same way.